The event-record value type is named TemplateRow, and the fragment that shows the record table is named EventRecordAdapter. Neither name matches what the class does, which misleads anyone reading the export, load and parse code. They should be renamed to say what they hold and do, with behaviour left unchanged.

TemplateRow holds one event record: time, address, event, zone/user and partition. Its doc comment already calls it that. EventRecordAdapter is a Fragment that owns a records list and a MultiTypeListAdapter, so the "Adapter" in its name is wrong. I'm renaming them to EventRecord and EventRecordTableFragment. I'm not folding the record into the fragment or into EventRecordFile, because it is shared by several places. In this file only the import and the cast in the export loop over fragment.records change. That loop still writes time, address, event, zoneUser and part as one comma-separated line under the JSON header.

Every other reference has to move too. That covers EventRecordFile's computeMd5 and its 4- and 5-field loader, and EventRecordFragment's buildRecord, its parsing and its Fragment.instantiate call by class name. Any layouts or manifests that name the old fragment class probably need a check as well. The raw ArrayList casts stay unchecked. A test should confirm that export output and the MD5 are byte-identical before and after the rename, and that loading a file still builds records.